When the preview view gets a new size after the image has loaded, the editor recomputes the image rectangle from scratch and throws away the current crop fit. A resize should keep the loaded image's rectangle and only fit the crop to the new stage again. The brush tool test must keep drawing its stroke across the image as it actually appears on screen, so it keeps checking real painting.

The brush test reads `getImageRect()` from `EditorShowState` as an integer `Rect`. It draws a horizontal line from 20% to 80% of that rect's width at `exactCenterY()`, then expects the painting to hold exactly one chunk. This only works while the image rect matches where the image sits on screen. I am changing `setPreviewSize` so it calls `updateImageRect()` only when the image rect is still empty. Later size changes call `fitCropToStage()` instead. After that, the image rect describes the loaded image once and no longer follows the current stage and transformation. A stroke placed from it could miss the visible picture, or land somewhere the test does not intend.

Rather than pinning the test to when the preview is sized, I ask the state where the image is actually shown. I pass the current transformation to `getVisibleImageRegion` with a `MultiRect` from `MultiRect.obtain()`. That returns a float `RectF`, so the import moves from `Rect` to `RectF` and `exactCenterY()` becomes `centerY()`. The same 20%–80% span on the centre line keeps the stroke well inside the visible image. The test should still pin down that this stroke produces exactly one paint chunk.

Separately, export no longer trims the result width down to a multiple of eight. That probably deserves its own save test on an odd-sized image, which the helpers in `PhotoEditorTest` look set up for.